The recognition service is gaining a new binder layer. Its start call is meant to wake the diagnosis flow, but the doctor only offers a "stop" notification. Today, while the recognize check runs, the only signal that reaches the recognize task is a stop. The doctor should instead expose a wake-up signal that reaches the running recognize task and does nothing at any other time. It also needs a flush entry point that callers can use, even if it does nothing yet. The diagnose-result listener callers already register must keep working unchanged.

Right now AsrDoctor keeps a StopListener field. runRecognizeCheck sets it to the RecognizeTask before the check and clears it in the finally block, so notifyStop reaches the task only while that check runs. The new service's start method calls startWakeup, and the meaning it needs is "wake up", not "stop". So I am turning the hook into a wake-up signal: a startWakeup method that calls onWakeUp on a nested callback interface. Guarding on a null listener and clearing it in finally keep the same scoping as before, so outside the check the call is a no-op. I am also adding an empty flush so the service side has something to call. It deliberately does nothing yet.

I am naming the nested interface DiagnoseListener because it belongs to the diagnose flow. That name clashes with the top-level com.cm.speech.DiagnoseListener, which AsrDoctor imports for its result listener. Inside the class the nested type would shadow the import, so I am dropping the import and writing the result listener's field and setListener parameter with the fully qualified name. That keeps setListener's public signature the same for existing callers. I could have kept the name StopListener and avoided the clash, but then the name would still say the opposite of what the signal does. The comments in runRecognizeCheck that mention notifyStop need the new name too.

RecognizeTask probably implements StopListener.onStop today, so it has to implement AsrDoctor.DiagnoseListener.onWakeUp instead, and every caller of notifyStop needs a look. A test should pin down three things. startWakeup before or after the recognize check does not touch the task. During the check it reaches onWakeUp exactly once per call. After the finally block, whether the check succeeded, timed out or failed, the task is stopped and no longer reachable. setListener should still accept the top-level listener type.